Opening the mirror volume properties dialog can fail while the dialog is being built. It can run before the base volume is set, and it also lacks the facade and storage array info it depends on. The dialog should open reliably without crashing, showing no volume copies when there is no volume.

In the MirrorVolumeProperties constructor, super(parent, facade, null) is passed a null third argument. The constructor then sets m_Parent, m_HelpBroker and m_MirrorVolumeInfo, but not m_Facade or m_StorageArrayInfo. buildDialog, which the superclass may probably call, reads m_Volume.getVolumeRef() to fetch volume copies through m_Array.getStorageArrayInfo(). If m_Volume is still null at that point, this is a NullPointerException. Any later code that reads m_Facade or m_StorageArrayInfo also finds them unset.

The fix has two parts. First, assign m_Facade from the facade argument and cache m_StorageArrayInfo from m_Facade.getStorageArrayInfo() right after super, alongside the other fields. Second, guard the volume-copy lookup in buildDialog so that a null m_Volume yields an empty VolumeCopyInfo array instead of failing. I keep the guard local rather than restructuring construction order. Still to check: whether m_Array can itself be null in the same path, and whether other field reads in buildDialog need the same care. A test should open the dialog with a mirror volume whose base volume is unset and confirm it builds with zero copies.